The month calendar, the day diary and the graph each repeat the same rule for picking the ovulation date: in pregnancy mode, the date recorded for her latest period's cycle, otherwise the predicted date. They should share one definition so the three screens cannot drift apart.

Today this fragment builds `strNextDate` inline. It reads the "mode" preference through `getActivity()` and checks for "mode_pregnancy". It checks that `getStrHairanDate(R.string.com_date_string_mdw)` is non-empty. It checks that `getDiffDays` between `getCalendarNextSeiriDateFromCurrentDateTarget()` and `getCalendarNextSeiriDate()` is 0. If all three hold, it takes the recorded date in the query-day format; otherwise it takes `getStrHairanYosokuDate`. The day fragment and `GraphBaseActivity` carry the same expression, so any fix has to be made three times.

I'll move the rule into `SeiriManager`. It already owns these dates and holds `mContext` for the preference lookup, so it needs the `PreferenceManager` import there. One small shift: the emptiness check will test the recorded date in the same format it returns, not the mdw format. That is probably equivalent, but it is worth confirming. Once the call sites change, the `PreferenceManager` import in this fragment and the others may become unused.

Tests should pin down four cases:
- pregnancy mode with a recorded date in the latest cycle returns that date;
- a day in an earlier cycle returns the prediction;
- normal mode returns the prediction;
- a missing recorded date falls back to the prediction.

They should also check that all three screens mark the same day.